Opening a direct thread in the app shows nothing useful. Members can't see the thread's action logs, such as "bob named the group", and they can't tell who sent which messages from the other participants. The thread should load from the server when it opens. Each action log should appear with its highlighted ranges in bold, and ranges that carry a URL should be tappable links. The sender's name should appear once above each run of messages from someone else, and not above your own. Action log impressions need to be recorded for analytics, but only for logs without links.

Nothing today turns a thread's server items into visible rows. There is no screen that loads a thread by id, puts headers between senders, or styles action log text. I plan a fragment, MessageThreadFragment, that takes its thread id from ARG_THREAD_ID. It uses the session from its arguments when one is present and otherwise the IGTVApplication session. A RecyclerView adapter picks between two row layouts: a username row bound by UsernameViewHolder, and an action log row bound by ActionLogMessageViewHolder. Both holders share a ViewHolder base that carries a MessageThreadDelegate, so rows can reach the fragment without holding the adapter.

The grouping rule is the subtle part. A username header goes in only when a message's sender differs from the previous one and is not the current user. An action log also breaks a run. So in the test, bob's action log comes first and is followed by a single "bob" header over "a" and "b". Then there is one "ann" header over "c", and then "ann left". My own "hi" produces no row. ActionLogSpanFactory bolds every range and adds a URLSpan only where a range has a url. It clamps start and end to the text length so bad server offsets can't throw. Its hasLinks check decides whether DirectActionLogHelper.logAction records the impression. That event carries the viewer id, the actor username and the message id.

The test runs against DirectThreadServer with six sends on one thread. It waits until the list settles at four children and reads each row's text, either the TextView itself or its R.id.username child. It checks the order of rows and the single URLSpan on the first row, including its url. It also checks that AnalyticsLog holds exactly one impression event, and that its message_id is the id of the plain log.